Match list diffing is hard to follow. The two overrides are named `a` and `b`, so it is unclear which one decides item identity and which decides unchanged contents. The base diff class is also imported from different packages across the app's diff callbacks. Matches should use the standard DiffUtil callback names and the single shared base class, so list updates are easy to read and maintain.

Today `MatchDiffCallback` extends `BaseDiffCallback` from `adapter`. It overrides `a`, which calls `super.a` and also requires equal ids. It overrides `b`, which compares the two ids as strings. Nothing in those names says which is the contents check and which is the identity check. The same base class is imported from `adapter`, `recycler` and `app.adapter` in sibling callbacks, so I am moving all of them to `app.base.BaseDiffCallback`.

I am renaming the overrides to `areContentsTheSame` and `areItemsTheSame` rather than adding wrappers. The base class now implements `areContentsTheSame` with `Objects.equals` on the old and new items, so the super call inside the Match override stays meaningful. Whether the two matches compare equal then depends on how `Match` defines equals, which still needs a look. A test should check two cases. Matches with the same id but different fields should count as the same item with changed contents. Equal matches should pass both checks.